On the recruitment detail screen, a salary bound written in words, such as "5000-1万元/月", is treated as if it were a number and is not shown properly; it should read "5千-1万". Also, tapping share quickly twice should not try to open the WeChat share dialog a second time.

The salary text is split into its bounds, and each bound is checked against the pattern "-?[0-9]*.?[0-9]*" before it is handled as a number. The dot is unescaped, so it matches any character. Every part is optional, so the pattern also matches an empty string. A bound like "1万" passes the check, and the numeric path probably fails on it or formats it wrongly. I am changing the pattern to "-?[0-9]+\\.?[0-9]*". This requires at least one digit and makes the decimal point literal. Plain and decimal numbers still match, while "1万" and empty bounds now fall to the non-numeric branch. The same pattern appears in both the two-bound branch and the single-value branch, so I am fixing both.

The test should publish a post with salary "5000-1万元/月" and check that tv_salary reads "薪资(元/月)：5千-1万". The existing "8000-12000元/月" case stays as the default.

Separately, wxShareDialog.show is called on every click. A second show while the dialog is already added probably throws, so I am guarding it with isAdded.